On handheld, the "What's on" matrix does not show all the programmes that are on now. The grid does not page through the full set the middleware reports, so cells past the first page are missing. It should show every programme, fetching them a page at a time.

Today `showFocusedIndex` in `MatrixHandheldComponentView` only calls `notifyDataSetChanged` on the matrix adapter. The presenter's `pagingAdapter` keeps whatever cell count it was built with, so the grid probably never learns how many cells there really are. It stops short of the later pages. The value this callback receives is, despite its name, the node count from the middleware's answer. The What's on matrix starts with one page of 24. I'll note that in a comment because the name is unclear.

I'll rebuild the presenter's `PaginatedAdapterController` with that count, reusing the existing `pageSize` and `pageLoader`. Then I'll give the same instance to `matrixAdapter.paginatedController` so presenter and adapter agree, and notify. Rebuilding seems simpler than changing the existing controller, whose count is probably fixed at construction; I still need to check that. One edge case: if the presenter or its `pagingAdapter` is null, the adapter's controller is set to null. I should check whether the adapter can cope with that.

A test should open What's on against a middleware holding 26 programmes on now. It should see all 26 titles in the grid. It should also confirm that the events filter was called twice: count 24 at jumpTo 0, then count 24 at jumpTo 24.